The pulse ring drawable imports an unreadable helper, org.a.a.n, and calls n.a(color, alpha) to fade its two ring paints. Nobody reading the code can tell what it does. The fade should go through a clearly named, readable alpha helper, and how the rings look and animate should stay exactly the same.

Today applyProgress and applySecondProgress set paint.color and secondPaint.color from n.a(color, alpha). The alpha is the clamped value of (1 − progress) × 200 for the first ring and (1 − secondProgress) × 120 for the second, kept in 0..255. The comment explains the arithmetic but only calls the helper "n.a", and the cryptic import makes the code hard to trust. From the call pattern, n.a probably takes the base colour and returns it with the given alpha. Anko's withAlpha extension is the readable equivalent, so I'll call color.withAlpha(...) and import org.jetbrains.anko.withAlpha.

I'll keep the alpha expressions and the clamping exactly as they are, so progress 0 still gives 200 (or 120) and progress 1 gives 0. I should check that withAlpha sets the alpha byte the way n.a did. Other files that use org.a.a.n probably need the same swap, and Anko has to be a dependency. A test should check that the paint alpha at progress 0, 0.25 and 1 comes out as 200, 150 and 0, with the RGB staying white.